The billing report generator creates a brand-new cell style every time it formats a cell as money or as a percentage. Large reports with many formatted cells therefore pile up thousands of near-identical styles. Excel's .xls format caps the number of styles a workbook can hold, so big reports can fail to generate or open with broken formatting. Cells that started from the same style and get the same money or percentage format should share one style. The existing guarantee must hold: reformatting a cell must not change other cells that used its original style.

Right now setCellStylePercen and setCellStyleMoney both call book.getWorkbook().createCellStyle(), clone the cell's current style into it, set a data format ("0.00%" or the red-parentheses money pattern) and assign it back. Every call makes a new style, even when hundreds of cells in a column share the same source style and end up identical. In HSSF each createCellStyle adds a record to the workbook. Styles have a hard upper limit, so the report degrades or fails as the row count grows.

I want to keep the clone-then-modify approach, because the doc comment gives the reason for it: cells sharing the original style must not be affected. What I'll add is memoization. The key is the source style's index (cell.getCellStyle().getIndex()), with one cache for money and one for percent, both held as fields on the instance. The first cell with a given source style creates and stores the derived style, and later cells reuse it. Separate maps matter because the same source index maps to different results depending on the format. I'll use Hashtable with a Short key and a cast to stay consistent with the pre-generics style the class appears to use. Mutating the source style in place would also avoid new styles, but it would break the stated isolation, so I'm not doing that.

Edge cases: a cell whose current style is already a derived money style maps to its own index. Reformatting it clones an identical style once, which is harmless. The caches live on the instance and are tied to the instance's book. If one instance ever drew into more than one workbook, the indices would collide, so I should probably check whether book is ever reassigned. A test should format many cells with a shared source style and assert that the workbook's style count grows by one per format, that the formats are right, and that untouched cells keep the original style.